The event bus wrapper is referred to as EventBusFacade in the gift list adapter, the local music list screen, the music search screen and elsewhere. The project wants one consistent name for this wrapper, EventBusHelper, used at every call site and in the doc comments. Registration, unregistration and posting should behave exactly as before. The goal is to keep the code readable and to stop the two names from drifting apart.

In the gift list adapter, the inner ViewHolder registers itself with EventBusFacade in onViewAttachedToWindow. It unregisters in onViewDetachedFromWindow, where it also calls stopAnimator. The class doc comment names EventBusFacade too. The music activities call EventBusFacade.post with a PlayListEvent when a row is tapped or when ivOperate is tapped. The work here is a rename to EventBusHelper, so I am changing the import and each register, unregister and post call. I am also updating the doc comment so it keeps matching the code.

I am keeping the call shapes as they are: register(this), unregister(this) and post(event). The attach/detach pairing needs to stay symmetric, otherwise a holder could stay registered after its view detaches. The early return in onViewAttachedToWindow when the tag holds no VoiceRoomGiftItemBean stays as is. Other files still need a search for leftover EventBusFacade imports or references, because any one left behind would break the build. I also need to confirm that EventBusHelper exposes the same register, unregister and post signatures. A test should check that a holder attached to a window receives posted events, that it no longer receives them after detach, and that a post of a PlayListEvent still reaches its subscribers.